The shared helper class `android.support.a.a.b` has a one-letter name that says nothing about what it holds, so every call such as `b.c(label)` or `b.a(groupId, itemId, videoId)` is hard to read. It should carry a descriptive name that all callers use. The helpers must keep behaving exactly as they do now.

In ItemAction, `b.c` is called in two places. The constructor calls it to skip parsing `extraJson` when it is empty, and `isValid` calls it to reject an empty label. The class name `b` gives no hint of its purpose. I am renaming it to `AppHelpers` and keeping its package and method names. Renaming methods like `c` as well would widen the change to every call site for a separate cleanup. In this file I only update the import and the two calls. No logic moves, so the `groupId > 0L` checks and the try block around the JSON parsing stay as they are.

Other callers have to follow: AdEventRecord, ArticleDbHelper, ArticleDetailHeader, PictureGroupPanel, RelatedTitleProvider, and probably more. Some of them use the fully qualified `android.support.a.a.b` form, and a plain import search would miss those, so I need to check separately. Tests should confirm that `isValid` still returns false for an empty label and that an empty `extraJson` still leaves the optional fields at their defaults.